In the global procedures that average an agent's or a vehicle's notes, each loop pass copies the running total into a throwaway local that is really the same object, only to add the current note and store the result back. It reads as though a snapshot is taken, which it isn't. The accumulation should read plainly, with the totals and counts it produces left unchanged.

Both averaging loops walk the rows that match an id, "idagent" in noteagent and "idvehicule" in notevehicule. On each pass they increment vWD_nbNotes, then declare vWD_valeur as a WDObjet set to vWD_totNotes. That local is only a second reference to the same total, not a copy. The code then calls setValeur on vWD_totNotes with vWD_valeur.opPlus of the row's "note" field. Since both names point to one object, the local does nothing except suggest a copy that never happens. I want to drop it and call opPlus on vWD_totNotes itself. Calling opPlus on the accumulator and passing the result to setValeur on the same object is what the code already does through the alias, so the behaviour stays the same. That holds because opPlus is evaluated before setValeur runs, and I am not changing that order.

I'm keeping the existing comment about 4 and 5 giving 9 over 2 rows. The menu window's declarerGlobale has a similar unused local, the parameter-length int, which is being cleaned up alongside this. A test should check that notes 4 and 5 still sum to 9 with a count of 2, for both agent and vehicle, and that an id with no rows leaves both values at their initial state.